The fullscreen ad manager has fallen out of step with the rest of the ad package. The video ad code and the fullscreen start-up initialisation now go through a single shared ad controller. This manager still calls the older service and settings helpers, older adapter readiness checks, and an older start-up task. The result is that the manager and its neighbours disagree on where the ad map, the ad mode and the UI-thread posting live. The fullscreen manager should use the same controller and adapter checks as the video path, with no change to when ads are shown or skipped.

Today every entry point in FullscreenAdManager that does more than log goes through AdService. That covers posting to the UI thread, the delayed load via postDelayed2, the isAllowedNow gate in showAd, and the adMap walk in destroyAll and isAnyReady. The ad mode comes from AdSettings, and readiness is judged with the adapter's isLoaded and canShow. The sibling code has already moved. ShowVideoTask and VideoAdProtocol read the map, the mode and the posting helpers from AdController, and they check adapters with isVideoReady and isWeightHas. FullscreenInitTask does the same, and it writes FullscreenAdManager.allowShow and showOnCreate directly. With two sources of truth for the map and the mode, the fullscreen checks could consult a different map than the video fallback that calls isAnyReady. I want a single source.

The simplest fix is a straight rename of each call onto AdController, with the same arguments. I will keep postDelayed2 because VideoAdProtocol uses that name too. I am not going to add a forwarding layer in AdService, because the video code already bypasses it. For the start-up path, showStartupAd should post FullscreenInitTask. That task attaches the current activity, reads the interval flag, and initialises the adapters that have weight, or every adapter in SEQUENCE mode. It sets showOnCreate only when the whole loop finishes without throwing. In isAnyReady, the fullscreen counterpart of the video check is the adapter's fullscreen readiness, combined with isWeightHas in place of canShow. This mirrors the structure of VideoAdProtocol.isVideoReady. The private noOp becomes a package-visible initState. It is probably meant to be reached from another class in the package, and I need to check who calls it.

The behaviour in the comments must stay put. An empty map still makes isAnyReady return false. SEQUENCE mode still skips only the weight check, never the readiness check. Forced shows still pass the isAllowedNow gate, because ForcedShowTask calls showAd(true), and they still take two UI-thread hops. destroyAll still leaves adapters in adMap. setInterval still applies only when SetIntervalTask runs. I will update the comments that name the service so they name AdController. The isAnyReady comment still speaks of isLoaded, so its wording needs a look.

Other places probably still reference AdService, AdSettings or StartupAdTask, and they need the same treatment. I also need to confirm that BaseAdAdapter exposes the fullscreen readiness method on every adapter.

A test should check the following. isAnyReady returns true for a ready adapter without weight only in SEQUENCE mode. It returns false for a weighted adapter that is not ready, and false for an empty map. showAd posts nothing when AdController.isAllowedNow is false, even when forced. showStartupAd leads to FullscreenInitTask setting showOnCreate only when no adapter throws during initWithActivity.